The injection factory for EnsureOlmSessionsForUsersAction, like its neighbours in the crypto module, is written against the types Provider3 and ProviderFactory from a package called unnamed. It is unclear what these are, and they tie the crypto module to something other than the Dagger runtime that the rest of the injection setup is meant to use. The factories should work directly with Dagger's own provider and factory types, so the object graph can be wired in the standard way. Building the action must behave exactly as it does now.

Right now EnsureOlmSessionsForUsersAction_Factory implements ProviderFactory. It keeps three Provider3 fields for the olm device, the crypto store and an EnsureOlmSessionsForDevicesAction, and its private constructor and static create() take the same three Provider3 arguments. In get() it calls each provider, casts the results to MXOlmDevice, IMXCryptoStore and EnsureOlmSessionsForDevicesAction, and passes them to newInstance. Only the types come from the unclear unnamed package; the wiring logic has nothing wrong with it. So the fix is to point the imports, the implemented interface and the parameter types at dagger.internal.Provider and dagger.internal.Factory, and leave the field names, argument order, casts and the body of get() as they are.

I could also give the providers type parameters now, which would let me drop the casts in get(). I'm keeping the raw types instead. The sibling factories I'm converting at the same time, such as MyDeviceInfoHolder_Factory and the megolm encryption and decryption factories, are handled the same way. If only some of them became generic, the module would mix two styles and the swap would be harder to check. With raw types, argument order in create() remains the only thing that keeps each cast valid, as it does today. The decryption factory also relies on a lazy helper, and that moves to dagger.Lazy and DoubleCheck in the same sweep.

Every caller of create() that currently builds or passes Provider3 instances probably has to move to Dagger's Provider as well, and I still need to check where those calls are. Any remaining use of the unnamed types will show up as a compile error. For a test, I want to hand create() three stub providers and confirm two things. First, get() returns a new EnsureOlmSessionsForUsersAction on each call. Second, the device, store and devices action from those providers reach newInstance in that order.